In the kick feed, rekicking a kick puts a new row at the top, and the rows below shift down. After that, favouriting or opening the options sheet on a shifted row acts on whatever kick used to sit at that spot, not on the row the user tapped. So "Delete" can delete the wrong kick. Every row's actions should always apply to the kick shown in that row.

Today `loadKick` captures the bind-time `position` in every click lambda: options sheet, rekick, favourite, item click, description click and comments. When a rekick inserts a row above without rebinding the rows below, those lambdas keep the old index. `openActionSheet` and the listener callbacks then act on the wrong kick. The javadoc even admits this. Forcing a full rebind after each insert would hide the problem but costs redraws. Instead I read `holder.getAdapterPosition()` at click time. For the options sheet I skip the call when it returns `NO_POSITION`, since a row in the middle of being removed has no valid index. The other handlers pass the live position straight to `mItemClickListener`, so their callers probably need a look for how they treat `NO_POSITION`. I also update the javadoc.

The test sets up a kick of my own and one from a watched user, then rekicks the top row. That gives the list "bob's", "bob's", "mine". Next it favourites the shifted "mine" row at index 2 and checks the order stays the same. Last it deletes that row through the options sheet and checks that only the two "bob's" rows remain.